Download progress bars break for games larger than about 2 GiB. Their byte counts don't fit the int the progress widgets take, so the bar can show nonsense or stall. This happens on the launch download screen and also on the detail pages, gift-pack page and game list buttons. Progress should show correctly for any file size, including when the total length is still unknown or zero.

In LaunchDownloadActivity, onStart and onProgress cast GameDownloadModel.getLength() and getCurLength() straight to int and pass them to setMax and setProgress. An existing comment already admits that lengths above Integer.MAX_VALUE don't fit. Once a download passes about 2 GiB, the cast wraps, often to a negative max, and the bar stops making sense. The text labels use formatStr2Size on the longs, so they stay correct. Only the bar breaks. I'll fix a max of 100 and set the progress to curLength * 100L / length, computed in long and then cast. That result lies between 0 and 100 as long as the current length doesn't exceed the total. Scaling by some divisor to fit int would also work, but a percentage is simpler, and every widget can use the same expression. If the length is 0 or negative, which probably means the size is still unknown, I show 0 to avoid dividing by zero.

The same casts appear in BaseMitemGameAdapter, DetailActivity, DetailFragment and LibaoDetailFragment, so each of those gets the identical expression. I also need to check the remaining callers elsewhere. A test should cover a length over Integer.MAX_VALUE with partial progress, a length of 0, and completion reading exactly 100.